Toast messages across the app pass a hard-coded duration of 500 to ToastUtil.showToast. This happens in the warehouse picker ("请选择仓库", "已经到底了") and in the create/modify and approval screens ("操作成功"). Toast timing should be defined in one place so it stays consistent between screens and can be tuned with a single edit, instead of hunting down scattered magic numbers.

SelectWarehouseActivity calls ToastUtil.showToast with a literal 500 in three places: when confirm is pressed with no checkBean, when load-more runs and haveNextPage is false, and when a page returns an empty dataList. The same literal shows up in the success callbacks of the Create/Modify cost, delivery apply and late application activities and in the two change-detail activities, and probably in more files. Nothing is broken today. The problem is that the number carries no meaning, and changing the toast duration would mean editing every call site, with a real chance of missing some.

I'll point each call at a shared constant on the existing CommonConstant object and import it in every file that uses it. I considered adding a default parameter to ToastUtil.showToast, which would also drop the argument. But that changes the utility's signature, and the point of this cleanup is to name the value, not to reshape the API, so I'm keeping the three-argument call. The constant must keep the value 500 so that behavior stays exactly as it is. I still need to check that CommonConstant is a Kotlin object or has a companion, so that the qualified reference compiles. I also need to search the project for any remaining showToast calls with a literal duration. There is little logic here to test. A compile check, plus confirming the constant equals 500, is enough.